BaseViewModel is written against unclear short names (the superclass `a`, the interface `l_2`, the helper `h_2.e`, and a `Utils.getApp()` fallback), so it is hard to tell what it extends or checks. It should use the real AndroidX, Kotlin and app utility types so it reads and maintains like the rest of the codebase.

Today BaseViewModel extends `a`, implements `l_2`, gets its default application from `Utils.getApp()` in the no-argument constructor, and null-checks the argument with `h_2.e(application, "application")`. The class is small, but those names hide what it is. From its use (a constructor taking an Application, and the `"application"` parameter check) it is an AndroidViewModel that also acts as a LifecycleObserver. The related renames elsewhere back this up: NoteViewModel's `e.p.a` becomes AndroidViewModel, and `h_2.e` becomes `Intrinsics.checkNotNullParameter` across several files. So I swap in the real names and keep the behaviour.

The fallback moves to `AppUtils.getApp()`, since other classes already import `app.util.AppUtils`. I still need to check that it has a `getApp()` method returning an Application. I update the Javadoc to match. Because this is purely a rename, a test only needs to show that both constructors still build the view model and that passing null still throws on the "application" parameter.